Opening a saved location in a map from the map view breaks when the place name contains spaces, ampersands, question marks, '#', or non-ASCII text such as Chinese characters. The name is garbled or cut off, or the link misbehaves. Names of any kind should reach the map app or the web map intact.

Right now MapViewActivity builds a geo: URI by appending location.getName() after "?q=" with no escaping, then runs it through Uri.parse and starts an ACTION_VIEW intent. If that throws, it falls back to IntentUtil.openWeb with an amap URL that puts the raw name into the "&name=" parameter. A name with '&' ends the query value early. A '#' turns the rest into a fragment. Spaces and non-ASCII characters depend on how each receiver decides to read them. The lat and lon are plain numbers and are fine as they are.

The fix is to wrap the name in Uri.encode in both places, because the name is the only free-text part. Encoding the whole string would also escape the scheme and separators and break the URI. Probably a null name should be checked, since the current concatenation turns it into the text "null". A test should build each URI from a name like "A & B #1 中文" and check that the decoded query value matches the original name.